The ModifierCompositor helper that turns a composable's Modifier chain into its materialized form goes by different names from file to file. SettingsComposables calls it materializeModifier. Other composable files call the same operation compose. The layout-node setters have the same split: setNode in one place, applyBlock in another. This makes the composable code harder to read and search, and harder to keep consistent. I want every call site to use a single name for the modifier operation, ModifierCompositor.materialize, so that one operation has one name across the UI code and nothing about its behaviour changes.

In SettingsComposables, every node-emitting block follows the same sequence: compute a key hash, fetch the current locals, then call ModifierCompositor.materializeModifier(composer, someModifier) before starting the node. There are five such sites: a column with an inner column, a box, a row, and a second column. The other composable files do the same materialization step under the name compose. The operation is identical, but readers have to know that two names mean one thing.

The unified name is materialize. It describes the operation more clearly than compose, which is easy to confuse with the composer itself. It is also shorter than materializeModifier, which repeats the Modifier return type. The other obvious option would be to keep one of the existing names and rename toward it. But compose is ambiguous in composable code, and materializeModifier is the odd one out among the files. This file only needs each materializeModifier call changed to materialize, with the composer and modifier arguments in the same order. The other files get the same treatment for compose, and their setNode and applyBlock calls become set.

The rename must not change behaviour. The arguments stay the same. The applier check still calls ConnectorGuard.invalidApplier when getApplier() returns null, before any node starts. The node factory and the Updater.update calls around these sites stay as they are. Since every call site moves at once, the compositor itself probably needs its declaration renamed as well. Old callers anywhere else in the project have to be moved too. I still need to search for leftover materializeModifier and compose references on ModifierCompositor, because a missed one would break the build. I should also check that no overload of materialize with a different parameter order could silently change which method a call resolves to.

Testing is mainly the compiler's job here, since a stale name will not compile. Beyond that, a composition test for one of the settings screens should confirm that the emitted layout nodes still carry the same materialized modifiers and locals as before. It should also confirm that composing with no applier still fails through the guard. That pins down that only the name changed.